The lock-screen activity in War_Applock6th uses local variable names that are hard to read and make the code look sloppy. The incoming intent is called `intents`. The two date formatters are just `format1` and `format2`. The crop-screen intent is spelled `iintent`. Anyone maintaining this class has to stop and work out what each one holds. The names should say what each variable is, with no change at all in behaviour. The activity must read the same extras, show the same time and AM/PM text, and open the crop screen exactly as it does now.

In onCreate the activity takes getIntent() into a local called `intents`. When extras are present, it reads isAnswered, doOpenAct, isnewtheme, isfromreset (from "isFromReset_without_round_reset") and isfromchange_pass from it. Further down it builds two SimpleDateFormat objects, `format1` with "hh:mm" and `format2` with "aa". It formats the current Calendar time with each and puts the results into mTextTime and mTextTime_AM_PM; the "hh:mm" result sits in a string named `timeformat`. In the image-picking result path it builds an Intent for War_CropImgActivity called `iintent` and starts it. None of these names is wrong. They are just misleading: a plural for a single intent, numbered formatters, a string named like a formatter, and a doubled letter.

I'll rename each one in place. `intents` becomes `intent`, the formatters become `timeFormat` and `amPmFormat`, the formatted string becomes `time`, and `iintent` becomes `cropIntent`. I'm keeping `timeAM_PM` as it is, since it already says what it holds. I considered pulling the formatting into a helper or moving the formatters into fields. That would widen the change beyond naming, so I'm leaving the structure alone.

Every one of these is a method-local variable, so no other file refers to them. Before committing I still need to check that no new name shadows a field or another local in the same scope. The names `intent` and `time` are the most likely to clash. The extra keys, default values, format patterns and target activity all stay exactly the same. The method has no good unit-test seam, so a manual check is the practical one. The screen should show the same clock and AM/PM text, the extras flags should behave as before, and picking an image should still open the crop activity.